When a driver gets an order offer whose JSON has no usable "time_zone" list of arrival times, the offer screen fills in none of the order fields, so the address is missing. The screen should still show the address and the rest of the order, and the offer should time out to auto_false for that order as usual.

In Person_order_2, the code that reads the offer JSON wraps the arrival-time array building in a check that jArr_zakaz_time is not null. The same block also sets textView_zakaz from "adress", sets the other order fields, and reads id_code from "code". So when "time_zone" is null or absent, the driver sees a blank offer. Only the loop that fills list_zake_time and the ArrayAdapter of times really depend on the array; list_zake_time is already sized to 0 when the array is null. I will close the block right after array_time is created and let the field setup and id_code run every time. I am not adding null checks field by field. Any later code that uses array_time when no times came still needs a look.

The test sends the second order with time_zone set to JSONObject.NULL. It checks that order_wait_name shows "ул. Полевая, 8". It also checks that the auto_false SET_PERSON_ORDER carries that order's id_order, which shows id_code and related state were filled.